The pairing-state and peer-connection fields use opaque one-letter names like `a`, `f`, `b` and `c`. That makes the event-dispatch and heartbeat code hard to read and easy to get wrong. They should have descriptive names, with behaviour left exactly as it is.

In EventDispatchTask, the pairing callback reads the status from `pairingState.a`. When the status equals `mdg_pairing_completed`, it puts `pairingState.f` into a bundle under "KEY_PEER_ID" and posts FRIEND_ADDED. Nothing at the call site says that `a` is the status and `f` is the peer id. The same is true for `MdgPeerConnection.b` and `.c`, which DispatchingRunnable uses as the peer id and the address. The fix is to rename these fields on the MdgLib classes to `status`, `peerId` and `address`, and then update every reader.

This should be a pure rename: no change to any condition, bundle key or event. I'd rather rename the fields than add accessor methods beside them, because getters would leave the cryptic fields still reachable. Other readers of these fields elsewhere still need a look so the build compiles. Any native or reflective code that touches these fields by name probably needs checking too. A test should confirm that a completed pairing still posts FRIEND_ADDED with the right peer id, and that any other status posts nothing.